Several clinic screens go wrong when the web service is slow, refuses a request or sends unusual data. Testimonials (and probably recipes) can lose their rows when a refresh fails, and the list may change while it is still being drawn. The dashboard can keep stale labels after a newer reply. The About Us web page can open twice. A vitamins reply without `is_url` may not show. A refused registration should say "Registration failed. Please try again." The step board should cope with decimal or missing figures. Each of these cases needs a test against the stub clinic server.

Right now the testimonials task in BeforeAfterPatientListActivity writes the parsed reply straight into the static mResponceArray from doInBackground. It first replaces it with an empty list and then with whatever getBeforeAfterRes returns. onPostExecute then caches mResponce no matter what. So a request that fails or parses to null throws away the rows on screen. The list is also swapped on a background thread before the adapter hears about it. The fix keeps the fetched rows in a field of the task. In onPostExecute, on the UI thread, that field replaces mResponceArray and the raw reply is cached, but only when the field is non-null. A failed request returns early and leaves both the shown list and the cache alone. I would rather gate on the fetched result in onPostExecute than try to guard mResponceArray inside doInBackground, because an early null check there would still leave the swap off the UI thread. The comparator's Javadoc describes a compare that never returns 0 for equal values, so I am fixing that while I am here. Recipes probably has the same pattern and still needs a look.

To test the timing I can't just wait for tasks, because that would run the fetch and the hand-off together. Instead I'll pass an Executor to ShadowPausedAsyncTask.overrideExecutor that only collects the runnables. I open both screens with one cached row each and run the captured requests by hand. At that point the static array and the recipes adapter should still hold 1 row each. Once I idle the main looper they should hold 4 and 3. Then I stop the server through TestSupport.server(), reopen both screens, and check that the recipes adapter still shows 3 and that CacheUtils still returns 4 and 3. That covers "keep the rows after a failed refresh".

The dashboard builds its adapter once. Today later replies only call notifyDataSetChanged, so mDashBordItemArray and mDashBordImageArray keep their first values. The else branch should rebuild both from the new mResponceArray first. In the existing dashboard test, I'll stop the server and open the dashboard once before the offline step, so the screen is reopened after a failed fetch. For that I need the ClinicServer kept in a field set up in setUp.

The registration test makes the stub reply with a "failed" message. The dialog should read "Registration failed. Please try again." and PreferenceUtils.getUserID should stay empty. The About Us test uses the same URL reply both in the cache and from the server. The web page must start once, and a second call to getNextStartedActivity must return null. That pins the case where the cached reply and the fresh reply each launched it. For vitamins, a reply without is_url should still list "Iron". A cached error reply read while offline should leave the ListView with no adapter instead of crashing or showing junk.

The step board test runs YourAsyncTaskUserboard after layout so the ProgressBar has a width. The comment says the weight is 268.2, a decimal value. The step bar's progress must equal 6200 steps as a share of 10000, scaled to the width. Then I drive onPreExecute and onPostExecute myself with a FitbitStep entry whose weight, caloriesgoal and last_sync are null. The bar must show 3000 scaled the same way, which shows that missing figures don't break the update.

Other test files are changing alongside this one: the surgeon profile's mail chooser, the phone field cleared with the delete key, and the wake lock being released after a push. The screen code behind the vitamins, About Us, registration and step board tests probably needs matching fixes. I still have to check each of them.